Several conversion helpers in VolumeCurveCalc build their exception messages through unclear helper classes, `i0_2.a(...)` and `C1.b_2.l(...)`. Because of that, the class depends on odd utility types just to join a prefix, a value and a suffix. I'd like these messages built directly, so the class no longer needs the `o.i0_2` import or the `C1.b_2` reference. The exception types and the text a caller sees should stay the same.

Right now each out-of-range branch throws an IllegalArgumentException, but the message goes through an opaque helper. The "type needs to be >= FIRST and <= LAST, type=" message calls `i0_2.a(prefix, type)`. The BackoffPolicy, NetworkType, OutOfQuotaPolicy and State messages call `C1.b_2.l(value, "Could not convert ", " to X")`. From the argument order, these helpers probably just concatenate: the prefix, then the int, then the suffix if there is one. I'll confirm that before replacing them. Writing the concatenation inline with `+` makes the message obvious where it is thrown. It also removes the `o.i0_2` import, since nothing else in this class should need it. I'm not adding a shared private formatter, because five one-line string joins don't justify one.

The mapping logic itself stays as it is, including the `Build.VERSION.SDK_INT >= 30` guard for NetworkType value 5. Only the throw sites change. After the edit I should search the class for any leftover uses of `i0_2` or `C1.b_2`, and check whether those helpers have other callers elsewhere before deciding anything about them. A test should feed each converter an unsupported int and check that it throws IllegalArgumentException. It should also check the exact message, for example "Could not convert 7 to State", so the wording and spacing stay identical to what the helpers produced.